Our Robolectric job tests wait for asynchronous work in several ways. Some classes use a described wait plus a real-time pause. AnpiJobsTest keeps its own private polling loop and its own "showing alert, not the progress spinner" lookup. The menu retry test grabs whatever AlertDialog came last, even a spinner. I want one shared way to wait for a condition, one to let real time pass while the main looper keeps running, and one alert lookup, used the same way across the menu, my-page, notice and anpi tests. That makes the timing behaviour consistent and stops copies from drifting apart.

Right now the menu-side tests (MenuJobsTest, MyPageJobsTest, NoticeJobsTest, all on MenuJobsBase) call waitFor with a label and a condition, and pause for fixed stretches such as 2000, 1500, 1000, 600 or 500 ms. AnpiJobsTest, on JobTestBase, has a private await instead. It loops up to 150 times, sleeping 50 ms on a real thread and then calling settle(100), until the BooleanSupplier holds, and then settles once more. It also has a private alert() that returns the latest ShadowAlertDialog only if it is showing and is not a ProgressDialog. So there are two polling idioms for the same job: requests run on real threads after real sleeps, and the main looper has to be pumped in between so their callbacks land.

The cause is that each test class grew its own helpers. I want one condition wait, one "let wall-clock time pass while pumping the looper", and one alert lookup. They belong in the common base so that JobTestBase subclasses and MenuJobsBase subclasses share them. MenuJobsBase probably extends JobTestBase already, but I need to confirm that before I put until, pump and alert there. The shape I'd keep is await's: a bounded real sleep plus settle loop. It already handles our real-thread requests, and it does not rely on the looper alone.

I'm dropping the descriptive label from every wait. The labels only added text to a timeout. Most call sites follow their wait with a concrete assertion or a direct use of the awaited object, such as the adapter count, the dialog message, or a cast of next(a). If the wait runs out, that next line fails with more specific information than the label gave. That matches how AnpiJobsTest already works with awaitAlert, awaitMenu and awaitAnpi, which each follow the wait with an assertNotNull or assertTrue. Making until throw would give two ways to fail for the same condition, so I'd rather it return quietly after its bound.

The alert edge case matters in the menu start-up error test. It polls ShadowAlertDialog.getLatestAlertDialog() and then reads the message and positive button from that same dialog. If the progress spinner shown during loading is the latest dialog, the wait finishes early and the test reads the wrong dialog. The shared alert() fixes this, because it skips ProgressDialog instances and dialogs that are not showing. The MyPageJobsTest waits compare the exact message text themselves, so they can stay on ShadowAlertDialog directly. They still go through the shared until.

Other changes follow from this. AnpiJobsTest loses its private await and alert, which also lets it drop the ProgressDialog and BooleanSupplier imports. Its helpers switch to the shared until. In the menu-side classes, waitFor becomes until and pause becomes pump, and I keep the same durations so timing-sensitive steps behave as before. That includes letting a screen finish loading before pressing back, or letting a tab finish before switching. Wherever waitFor and pause live now, they should go away once nothing calls them, and the other test classes I haven't touched need checking for leftover callers.

Since this only changes tests, there is no new behaviour to test. The check is that every affected suite still passes with the same assertions. One case to watch closely is the retry test, which should still see "データの読み込みに失敗しました。" and two logged requests once the positive button is clicked. Another is the refreshed-menu waits, which compare adapter identity. They should still wait for the new adapter and not pass on the old one.